The listener and event types used across the fragments, the player and the search box have cryptic abbreviated names like LLTN, EVL, EV and PRL. Readers cannot tell what they are for without opening each one. They should have descriptive names so the code is readable and maintainable.

SearchFragment declares its row-binding callback as an LLTN and its playback callback as an EVL<Ringtone> whose onEvent takes an EV<Ringtone>. The same opaque types appear in HomeListFragment, DetailFragment, MainActivity, UITextView, the TPLER player and the LRADT adapter. PRL is the put-ringtone callback. The types themselves are simple: an event is just an event-type string paired with a source object, and the listeners are single-method callbacks. The abbreviations hide that. I'm renaming them to LoadViewListener, EventListener, Event and PutRingtoneListener, which say what they are.

This is a pure rename, so behaviour must stay identical. Every field declaration, anonymous subclass, method signature and constructor call (new Event<>(...) in TPLER.doPlay and UITextView.onKeyDown) has to switch together, or the build breaks. I'm not introducing adapters or keeping the old names as aliases. A successful compile across all users is the main check. Beyond that, the existing spinner-hiding on play events and enter-key search still need to work.